When there is no database connection, running /ban from the console does not ban anyone. Instead it unbans a player who is already banned, or says the player is not banned. From a player, the same situation prints the database error followed by the usage line. Both should only report the missing database connection and leave ban state untouched.

In the ban executor, the no-database branch of the console path checks `Bukkit.getOfflinePlayer(playername).isBanned()`. If the player is banned, it calls `setBanned(false)` and replies "§aSpieler wurde entbannt". Otherwise it replies "§aDieser Spieler ist nicht gebannt.". That is unban behaviour inside a ban command, which is plainly wrong. The player path sends "§4[ERROR] §cEs besteht keine Datenbankverbindung" but does not return, so it falls through to "§c/ban <Player> <Reason>". I could make the fallback ban locally via Bukkit, but the other branches rely on the database, so I replace both paths with the same error message and return immediately. The comment above the usage line then only needs to mention the fewer-than-two-arguments case.

In BanMuteTest, inside the existing no-database section, I mark BmIvy as banned through Bukkit. The test then runs `console("ban BmIvy x")` and asserts the output equals exactly the error line, which catches any extra usage or "entbannt" text. It also asserts BmIvy is still banned, then resets the flag so other tests are not affected. This needs an `assertEquals` import and an `org.bukkit.Bukkit` import.